The education-form binding in the champion details screen calls its data-binding helpers through short, unclear names such as z, D, C, x, q, A, v and o, and reads observable values through a bare field b. It also imports ObservableString from a package that other bindings no longer use. Across the project these binding classes do not line up with the standard androidx data-binding base class and adapters, so the binding is hard to read, fragile to build against the library, and cannot be driven by generic code that sets binding variables by id. The form should bind through the documented library API and accept its model through that generic path.

Today the binding's constructor maps its 12-slot view array through t_2.z. It queues the first refresh with x(), which sets dirtyFlags to 8192 (0x2000) and then calls C(). The per-field change hook is A(localFieldId, fieldId, observable). The bind pass is q(), which registers each observable with D(n, ...) and reads its value through .b. The check for pending work is v(). The model setter signals with o(124) and C(). The 0x2000 pass sets labels through a_2.v and text listeners through e_2.J, and writes the four inputs through e_2.I. None of these names say what they do, and they do not match the androidx ViewDataBinding contract that the class is supposed to fulfil.

I am mapping each call onto the real library method that plays the same role. t_2.z becomes ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. x, C, v and q become invalidateAll, requestRebind, hasPendingBindings and executeBindings. D becomes updateRegistration, and o becomes notifyPropertyChanged. The .b reads become .get(). The label and listener calls become BindingUtils.setRequiredHint and TextViewBindingAdapter.setTextWatcher and setText. The override A also has to change its parameter order, not just its name: the library's onFieldChange takes localFieldId, then the observable, then fieldId. The body switches only on localFieldId, so the order change does not affect it. ObservableString now comes from the binding package, to match the sibling bindings that are moving the same way.

The simpler route would be to rename only the overrides and keep the odd helper calls. I am not taking it, because the helpers are exactly the part nobody can follow. The standard setTextWatcher also has a different shape from the three-argument J. It takes the view, then the before, on and after watchers, then the attribute-changed listener. I pass null for the first three and put the existing per-field listener in the last slot. That keeps the current behaviour of attaching one listener per input on full-refresh passes only.

I am also adding setVariable. Generic code that sets variables by id needs it, and the sibling bindings gain it in the same sweep. Id 124 is the one the model setter already notifies on, so setVariable(124, …) routes to setModel with a ClickHandler cast and returns true. Any other id returns false. A wrong object type under id 124 will throw a ClassCastException, which fits how the other bindings handle it. The local ids passed to updateRegistration have to keep pairing with their onFieldChange cases and dirty bits, as the comments already warn. I am keeping every id and mask unchanged: 0 through 9, with 4 and 7 both coming from the root state.

Several comments still refer to q() and A by the old names, and those will need updating so they don't mislead. The other bindings in the sweep need the same treatment, and some also swap in ItemClickCallback and ClickHandler. The ImageGridBinding base probably has to expose the standard ViewDataBinding methods for these overrides to compile, and that still needs a look.

A test should check several things. Construction leaves hasPendingBindings true. A first executeBindings sets the four hints, attaches the four text watchers and writes all four inputs. setVariable with 124 stores the handler and returns true, while any other id returns false. A change to the observable registered at local id 0 makes onFieldChange report a change and sets bit 0x1, so only the matching layout's error state is rewritten on the next pass.